The billing setup, the start-up settings code and the rewarded-video reward code in GameActivity are hard to read. They copy the billing helper into several local variables that each just alias the same field. One call's result is thrown away. A format string sits in a variable that is used once. I want these spots tidied so the billing setup and reward logic read directly. Behaviour must not change: the same setup order, the same errors, the same inventory query, and the same daily reward counter key.

The billing setup block creates `this.billingHelper` and then copies it into `debugHelper` and `setupHelper`. Every later step goes through those copies: the not-disposed check, setting `debugLog`, the "already set up" guard, creating the `BillingServiceConnection`, resolving the Play Store service and binding to it. Inside `onIabSetupFinished` the same pattern repeats with `queryHelper`, `listener` and `handler`, which are then passed to `InventoryQueryTask`. None of these locals adds anything. The helper locals are all the same object as the field, so a reader has to track three names for one helper. I want each step to name `this.billingHelper`, or `GameActivity.this.billingHelper` inside the anonymous listener, directly.

Inlining is preferable to keeping a single local, because the field is assigned just before and is only read on the same thread afterwards. A local would just reintroduce the alias. The ordering has to stay exact. It runs checkNotDisposed, then debugLog, then the listener is built. Then checkNotDisposed runs again, the `setupDone` guard throws "IAB helper is already set up.", the connection is created, and the service is bound or the listener is called with result 3. Inside the listener, checkNotDisposed, checkSetupDone("queryInventory") and flagStartAsync("refresh inventory") must still run before the thread starts, as the comment says.

There is one small edge case in the listener. Today the `Handler` and the listener are taken before the checks. After inlining, they are taken when the task is built, after the checks pass. If a check throws, the only difference is that no Handler gets created. The field is also read several times instead of once. That only matters if another thread could swap `billingHelper` between those reads. The listener's code runs straight through, so this is probably fine, but I should still look for any other writers of the field.

In the settings restore path there is a bare `GameApp.getInstance()` whose result is discarded. I want to drop it. Before I do, I need to look at `getInstance` itself. If it lazily creates or registers the application singleton, removing the call could change start-up order. If it only returns an existing instance, the call does nothing and can go.

In the rewarded-video reward code, `rewardCountStr` holds "watchRewardedVideoCount-%d" and is used once, in the `String.format(Locale.US, ...)` call with the midnight timestamp. Putting the literal into the call keeps the key byte-for-byte the same. That matters, because `gameData` already holds counters under these keys, and any drift would reset players' daily counts. `Locale.US` and the zeroed hour, minute, second and millisecond stay as they are. Nothing else in the file needs to change for any of this.

Tests should lock down behaviour rather than structure. Calling setup a second time on a helper that is already set up should still throw the same IllegalStateException message. When no service resolves, the setup listener should get response 3 on the calling thread and no inventory query should start. When setup succeeds, the inventory task should receive the activity's helper and `inventoryListener`. For rewards, the counter key for a given day should be "watchRewardedVideoCount-" followed by that day's midnight millis, and the counter and the coin reward should still be written in one edit. The settings restore should keep the music default of 0.25 and the effects default of 1.0.